The V46 onboarding modal unlock fragment no longer matches the shared payment-screen base it extends. The base's hooks, view models, binding ids and color helper were renamed, and the V39, V45 and V56 modal fragments have already been brought in line. V46 still overrides hooks and reads members under their old names, so it does not build. It should behave like its siblings: it does not hide skip, does not allow back, repaints only the continue button, reports user analytics params, and moves the onboarding flow on after a successful purchase.

Right now UnlockV46ObModalFragment builds its default ColorScheme from R.color.ukraine_yellow and R.color.gray_900 through the old getColor extension. It returns false from shouldShowCloseButton and shouldShowRestoreButton. It pulls the flow from getOnboardingVM().getFlow() and takes a plain ArrayList<View> in updateButtonColors, where it repaints btnContinue. getUserAttributes returns the main view model's user attributes as Map<String, Any>, and navigateBack pops the back stack. After a purchase it calls the main view model's onPurchaseCompleted. All of these names come from the base, the binding or core utilities, and those have moved on. The V39, V45 and V56 fragments now use isSkipHidden, isBackAllowed, onBoardingViewModel.testaniaFlow, continueButton, getUserProperties via userDataViewModel.userState.value.analyticsParams, closeScreen and userDataViewModel.openNextScreen, so V46 has to follow.

I'll keep each piece of behaviour and only retarget it. getColor becomes getColorCompat, the same as V56. The two visibility hooks map onto isSkipHidden and isBackAllowed, and both still return false like the siblings. I want to check that isSkipHidden has the polarity I expect, because the old name asked whether to show something and the new one asks whether it is hidden. The flow comes from onBoardingViewModel.testaniaFlow. updateButtonColors keeps its name here, unlike V45's applyProductViews, but its parameter becomes ArrayList<ProductViewV46>. That should match what the base now declares for V46, and I still need to check it. User data comes from userDataViewModel instead of the main view model. The return type widens to Map<String, Any?> to fit the new override, and the map is now analyticsParams, not attributes. navigateBack becomes closeScreen and keeps the popBackStack body.

For onPurchaseSuccess I'll keep the order: super first, then userDataViewModel.openNextScreen(). That makes the post-purchase step the same as the other modal fragments, which already switched from their various refresh calls to openNextScreen. I'm deliberately not folding the color-scheme fallback into a shared helper. Each sibling keeps its own copy, and this change is only about alignment.

Some edge cases stay as they are. getScreenData still throws when the arguments or the "arg_ob_screen_data" entry is missing. The viewBinding!! cast to FragmentBaseUnlockBinding still assumes that layout. An incomplete screen color scheme still falls back to the lazy default. A test should pin down three things. An incomplete or absent colorScheme repaints continueButton with the default pair. getUserProperties reflects userState at call time. A successful purchase runs the base handling and then opens the next screen exactly once.